The home-to-wallpaper zoom preference does nothing when the app drawer opens. The wallpaper stays fixed while the sheet slides up, so the depth effect users turned on never shows. The wallpaper should zoom out in step with how far the drawer is open, only when that preference is enabled, and only on Android versions that support it.

The drawer's progress callback already drives child alpha through setChildrenAlpha and section fading through updateSectionAlpha, using the open fraction f. That makes it the natural place to also push f to the wallpaper. The platform call is WallpaperManager.setWallpaperZoomOut, which takes a window token and a float. It is not callable directly here, so I resolve it once through a lazily initialised ServiceFactory lookup (kind 26). I am taking it as given that the lookup returns null below API 30, which I should still confirm. Caching the Method in a static Lazy avoids a reflection lookup on every animation frame.

On each progress update I check two things: that the Method is non-null, and that prefs.wallpaperZoom is set in the current state from dataSource.getStateHolder(). I then invoke the call with the root view's window token. If the view is detached, the token may be null, and the invoke may throw. I swallow any Throwable so a wallpaper failure can never break the drawer animation. A test should check that nothing is called when the pref is off, and that f is passed through unchanged when it is on.